The `isParamMaskAnd` overrides across the controller helpers give their parameters different names for the same things. The mode argument is variously called `byteOfMode`, `paramMode`, `version` and `controllerType`, and the parameter index is `maskIndex`, `paramNumb` and so on. This makes the helpers hard to compare and review. Each helper should use one consistent naming for this method's arguments.

In RelaySonoffTouchHelper, `isParamMaskAnd` takes `byteOfMode` and `maskIndex`. It passes the first to `getControlParametersMaskNumbers` and `getModeCode`, checks that the second is in the returned set, and for the four MODE_TEMP_HUM cases delegates to `isParamMaskAnd_WithModeAutoManual`. The first argument is really the controller's mode value, not a byte, and the second is a parameter number. Other helpers call them `paramMode`, `paramValueMode`, `controlParam` or even `version`, and `paramNumb`, `maskNumber` or `paramCogaNumb`. None of these name what the values are, and they differ between classes that override the same base method.

I'm settling on `controllerMode` and `paramNumber` everywhere, and fixing `commandkey` to `commandKey` in Esp01Helper. This is a pure rename with no logic change. Java binds parameters by position, so callers are unaffected. The base declaration in ControllerHelperBase probably wants the same names, which needs a look. Existing tests of the mode-based AND behaviour should still pass unchanged.